When PtpService.initialize is called while a camera is already connected, it runs the full USB device discovery again instead of recognizing the existing connection. A listener that attaches late, or a screen that re-initializes, should simply be told the current camera has started, without reconnecting.

Today initialize always goes to the UsbManager. It reads the device from the intent's EXTRA_DEVICE, then walks the attached devices looking for a still-image one to connect. Nothing checks the camera field first. So a second call, for example after an activity is recreated or when a new listener is set, either tries to open a device that is already claimed or silently does nothing useful, and the caller never gets onCameraStarted for the live camera.

I'll add a guard at the top. I read camera into a local once, because the field can probably change on another thread, and the lambda needs an effectively final value. If it is non-null, I call notify with onCameraStarted(connected) and return. This reuses the existing notify path rather than duplicating listener dispatch. I'll also update the javadoc. A test should pin down two things. With a camera already connected, initialize fires onCameraStarted with that same camera and does not query the USB device list. With no camera, discovery runs as before.